The rounding helpers in NumberUtils give wrong answers at half-way values. Something like 2.675 or 1.005 can round down instead of up, because the double's binary form is slightly below the decimal that was written. The same helpers feed money formatting, so displayed amounts are sometimes off by a cent. The increment and decrement helpers also return strings with float noise or the wrong number of decimals. Cached formats are re-patterned inconsistently with new ones. Rounding and stepping should follow the decimal value users see, with stable, fixed-scale output.

Every rounding helper here (round2, round4, formatRound2, roundTo, roundWithMode and the null-tolerant Double overload) builds a BigDecimal straight from the double. That constructor keeps the exact binary expansion. A literal like 2.675 is really 2.67499999…, so setScale with ROUND_HALF_UP sees a value below the midpoint and rounds down. The fix is to build from Double.toString(f), which gives the shortest decimal that round-trips, so half-up acts on the digits the caller meant. I prefer this to BigDecimal.valueOf because it reads the same for the primitive and the boxed Double case. In the boxed case, auto-unboxing after the null guard already ensures a non-null value. NaN and infinities throw from the BigDecimal string constructor, just as the double constructor already throws for them, so nothing changes there.

The increment and decrement helpers add or subtract a unit like 0.01 through MathUtil and then call String.valueOf on the double result. That can print noise such as 0.30000000000000004, or drop trailing zeros, so "1.10" minus 0.01 can come out as a short or noisy string. I'll wrap the result in a BigDecimal from its string form and setScale to fee_unit.length() with half-up. Then toPlainString gives a fixed number of decimals with no scientific notation. This assumes fee_unit's length is the intended number of decimal places. That fits how unit is built from zeros plus a trailing 1, but I should confirm what fee_unit holds before relying on it. The integer fallbacks in the catch blocks stay as they are.

In the format cache branch, an existing DecimalFormat is re-patterned with applyLocalizedPattern, while a freshly created one uses applyPattern. In locales where the separators differ, the same pattern string means something else on the cached path. I'll use applyPattern on both paths so the result doesn't depend on whether the format was cached.

Tests should cover 2.675 and 1.005 through round2 expecting 2.68 and 1.01, and a round4 case such as 1.00005. They should include negative half values and a null input to the Double overload returning 0. For increment and decrement, they should check that the output string has exactly the expected decimals and no float noise, for example stepping "0.29" up by one cent gives "0.30". A formatting test under a non-English default locale would guard the pattern change. Callers comparing the old string output of the step helpers probably need a look.